On the share reward screen, both the request that loads the pending share gold and the request that claims it fail silently. A network or API error is swallowed with no feedback. When the claim call returns an unsuccessful response, the user sees nothing and does not know why the reward was not credited. Each call also sets up its own subscription holder that nothing ever clears. The screen should report failures and server error messages to the user, and its in-flight requests should end when the screen goes away.

Right now `getShareReceGold` and `receiceShareGold` each build a fresh local `CompositeDisposable`, add their subscription to it, and then let it go. Nothing ever disposes it, so a request that finishes after the activity is gone still runs its callback and touches views like `tvReceive` and `tvReward`. Both error lambdas are empty. In the claim success path, only the successful case is handled: it toasts "领取成功", disables the button and zeroes the reward. Any other response falls through quietly.

I'll add the subscriptions to the inherited `mCompositeDisposable` from `BaseActivity`, since the same move is happening in the recharge, share-book, withdraw and bookshelf screens. I'm assuming the base class disposes it on teardown, which I still need to confirm. With that, the local `CompositeDisposable` import goes away. In the error lambdas I'll call `handleApiError` only when the throwable is an `ANError`, not cast it blindly. A blind cast would crash on an RxJava or parsing exception. The recharge screen is being fixed for exactly that problem.

For the non-success claim response I'll toast `baseResponse.getErrMsg()`, so the server's own reason reaches the user. If that message can be null or empty, the toast may show nothing useful; I'll check how `onToast` copes with that. Non-`ANError` throwables still get no feedback here. Unlike the payment flow, there is no obvious generic message for this screen, so I'll leave them alone for now. A test should check three things: a failed claim response shows its message and leaves the button enabled; an `ANError` goes to `handleApiError`; and a non-`ANError` throwable does not crash.